In chat details, long-pressing the notice that the other person retracted a message still opens a copy/retract menu, as if it were a live message. Both sides' retract notices should open no menu, while still reading "你撤回了一条消息" or "<nickname>撤回了一条消息".

Right now `MessageDetailBean` maps a prompt message to type 6 when it is mine and 7 when it is the other side's. Per the doc comment, MessageDetailActivity suppresses the copy/retract menu only for 3, 4 and 6. Type 7 is not in that set, so it probably falls through to the default menu. I could add 7 to the activity's exclusion list. But the split into 6 and 7 only exists to choose the notice text. So I'd rather collapse every prompt into type 6, letting any check on 6 cover both directions, and decide the text where it is rendered.

That means `MessageDetailAdapter` must branch on `message.direct == MessageDirect.send` inside case 6. It shows "你撤回了一条消息" for mine and the sender's nickname plus "撤回了一条消息" otherwise. The `addItemType(7, …)` registration also has to go, and the bean's doc comment needs updating. A test should have the other side retract a message, find the row reading "陈志远撤回了一条消息", and assert its menu is empty, while my own messages keep "复制" and "撤回".